The XML settings DAOs fall apart when the same instance is used more than once or when the backing file goes missing. A second create on one instance cannot see the first one. Once there are more than nine records, row ids collide. A file deleted after it was read comes back without its records. Deleting from a document that has no file throws instead of returning false. A create whose save keeps failing recurses without end. Each instance should stay consistent with its file, and every failure should end with a plain false.

Today the DAOs load their list once and never refresh it. Xcreate, Xdelete and Xmodify save the document, but getList() still holds the records from construction. A second Xcreate on the same UpdatePKCS12PathDAO therefore derives its next row id from a stale list. A second X509NameDAO or CertArgsDAO create with a repeated key goes unnoticed and adds a duplicate where it should modify. UpdatePKCS12PathDAO also finds its maximum row id with a string compareTo. Since "10" sorts before "9", ids past nine stop increasing and get reused. The fix is to reload the list with setList(fillList()) after every successful save, and to compare row ids as integers.

The recovery path in fillList, in both X509NameDAO and CertArgsDAO, has two faults. It calls fillList again after createTestValue but throws the result away, so the caller gets the empty list from the failed read. And createTestValue calls addNewX509Names or addNewCertargs, which probably replaces whatever root the in-memory document already held. So a file that vanished after reading is written back with only a test row. I want createTestValue to reuse the existing root when there is one, so the records still in memory go back to disk. The retry's list should be assigned and returned.

createTestValue swallows its own IOException and returns the object anyway. CertArgsDAO.Xcreate answers a save failure by calling createTestValue and then Xcreate again. If the path can never be written, for example because a directory sits where the file should be, this recursion never ends. I considered adding a retry counter. Having createTestValue return null when its save fails is simpler, because that already tells the caller whether retrying makes sense. Xcreate and fillList then retry only on a non-null result. That stops the recursion and lets Xcreate answer false.

Xdelete and Xmodify dereference the root element directly: getX509Names(), getCertargs(), getUpdateCertUri() and getConfirmNumber(). When the DAO was built with no file present, that root is null and the call throws. Each of these methods should check for a missing root first and return false, since there is nothing to delete or modify. SHAMatchDAO only needs this guard in its delete. I'm not touching its create or its list handling here. Whether it needs the list refresh too still needs a look.

Edge cases to keep in mind: the fillList retry is recursive, but it now runs only if createTestValue actually saved, so a read-only location cannot loop. The list refresh after save sits inside the try, so a failed save leaves the old list in place. UpdatePKCS12PathDAO calls setMaxrowId after the refresh, so getMaxId sees the new record. The integer comparison assumes every stored row id parses as a number. That probably holds for ids this code generates, but test rows written by createTestValue deserve a check.

The tests should cover several cases. Six fresh instances, each doing two creates, must produce twelve distinct row ids, which crosses the nine-to-ten boundary. Two creates with the same key on one X509NameDAO or CertArgsDAO instance must leave a single record. Deleting the files after reading and calling fillList must restore the records, so they are visible through fresh instances. Deletes with no files present must return false for all four DAOs. Replacing the CertArgs file with a directory must make Xcreate return false rather than overflow the stack, and the file must be restored afterwards.